The plan data set enable validator queries already-enabled codes through a DataSet that it never closes. Each validation run leaves an open query resource behind. The result should be closed reliably once it has been read. The validation behavior must not change.

Right now the validator builds a QFilter on number in plandatasetCodes with enable equal to "1". It passes that filter to QueryServiceHelper.queryDataSet against mds_plandatafieldset, then walks the rows to collect the numbers into hasEnablePlandatasetCodes. The DataSet is never closed, so the underlying query resources probably stay held until something else reclaims them. Under repeated enable operations that could pile up.

The least invasive fix is try-with-resources around the query, with the loop inside it. This assumes DataSet is AutoCloseable, which it appears to be. The list is declared before the block, so the codes are still available afterwards for the duplicate-in-batch grouping. An explicit close in a finally block would also work, but it is more verbose. Try-with-resources also covers the case where the iteration throws partway. Converting to a non-streaming query call is another option, but I prefer to keep the existing query and change less. The result should stay identical, so a test only needs to confirm that already-enabled codes are still reported.